CampusContent still takes its GPS mode and map overlay as GpsLocationState and MapNavigationState. The rest of the campus map code now uses LocationMode and OverlayContent, so the types no longer line up. It should accept the same types, so the map composables can share this state again.

CampusContent currently imports app.map.GpsLocationState and app.map.MapNavigationState. It declares gpsLocationState as State<GpsLocationState> and mapOverlay as State<MapNavigationState>. Elsewhere, showMap, CampusMap and CampusMapContent already take State<LocationMode> and State<OverlayContent>. CampusMap branches on LocationMode.OFF and LocationMode.COMPASS, and on OverlayContent.Navigation.TurnByTurn. So CampusContent is the odd one out. It can't hand its state down to those composables without a conversion, and a conversion layer would only keep the old types alive.

The simplest fix is to swap the two imports and the two parameter types and leave the parameter names, gpsLocationState and mapOverlay, unchanged. Keeping the names limits the churn at call sites. I still need to check the body of CampusContent and its callers for any use of members that only existed on the old types. A test or preview should show that the location icon, compass and top padding react to OFF, COMPASS and TurnByTurn when they are passed through CampusContent.